Learning materials for a session can show up twice when the screen is initialised again, and the count shows too many. After an upload, the materials list is changed on a background thread, which can put it out of step with the adapter. The list should stay accurate and consistent with what the adapter displays.

Right now the setup code loops over `materials` and appends each parsed `File` to `materialsList` without first emptying it. If setup runs a second time on the same `LearningMaterialViewModel`, the old entries stay and new ones are appended, so the list and `materialsCountObservable` both double. Clearing the list before repopulating fixes this, and a null `materials` still leaves it empty with a count of "0". I'd rather clear it than guard against calling setup twice, because re-running setup with fresh data should simply replace what is there.

In the upload path, the new file is appended to `materialsList` on the IO dispatcher. Then `notifyItemInserted` runs later on Main. In between, the RecyclerView can read a list whose size does not match what the adapter was told. I am moving the append into the `withContext(Dispatchers.Main)` block, just before the notify, so the list is only changed on Main. If `last()` yields no file, nothing is added, but the notify and count update still run as they do today. A test should check that calling setup twice gives one copy of each material with the correct count. It should also check that after an upload the list size and the inserted position match.